The page loader for pet weights and promo campaigns takes its two paging arguments as p0 and p1. It is hard to tell which one is the page and which is the page size, or to check that each API call gets them in the right order. The names should say what the values mean, and the current behaviour must not change.

Today invoke takes p0 and p1, casts both to Int, and then uses them in two ways. For classId 0 it calls getWeights with id, then p1, then p0, then the string argument and "ASC". For every other classId it builds the region, app and country filter JSON and calls getPromoCampaigns with the filter, then p0, then p1. So the two endpoints want the paging values in opposite orders. The only hint of this is the comment saying the second argument is passed before the first. With bare positional names, a reader cannot tell whether that swap is intended or a bug. My understanding is that callers pass the page first and the page size second, so I will name the parameters page and pageSize.

I am choosing a rename, not a reorder or a shared helper, because the swaps match what each API expects and must stay exactly as they are. Only the names get clearer. The sibling loaders, PetPageLoader and PetDocumentsByCategoryPageLoader, use the same p0/p1 pattern, so they get the same rename to stay consistent. A test should fix the argument order. getWeights must receive the page size before the page, with "ASC". getPromoCampaigns must receive the filter, then the page, then the page size.